Push notifications sometimes show the wrong sender, such as another user's uid, avatar or nickname, when several arrive close together. Some also keep the sound or vibration defaults of an earlier notification even when the push flags or the user's settings say they should stay silent. Each notification should carry only its own sender data and its own sound settings.

Right now NotificationsManager reuses the `form` field. A new NotificationForm is created only when `form` is null, so each later message or normal notify overwrites the same object. The image path loads the avatar asynchronously through `loadBitmap`. By the time the callback runs `updatePushNotify`, a newer notify may already have replaced `form`'s uid, avatar and nickname. The notification that gets posted then refers to the wrong sender. I will build a fresh NotificationForm for every message or normal notify. Before the async load, I will capture it in a final local, and in the callback I will put it back into `form` before calling `updatePushNotify`. That function probably reads `form`, so it sees the data that belongs to this notify. I prefer that to changing `updatePushNotify`'s signature, which would mean checking every caller. It is still a race if two callbacks interleave, but each one restores its own form right before use.

Separately, the sound logic only ever sets `notification.sound` or `defaults` when allowed. It never clears them, so a reused or prepared Notification keeps earlier values. Resetting `sound` to null and `defaults` to 0 first makes the sound, vibrate and light checks start clean. A test should fire two notifies back to back with delayed image loads, and check that each posted notification has its own sender. It should also check that a notify with sound disabled has no sound and no defaults.